The text-drawing code in the time wallpaper service is hard to follow because several local variables are named after things they are not. Something called `baseline` holds the top of the time line. Something called `newTop` is a midpoint. Values called `fontHeight` hold a whole font-metrics object, and `count2count` says nothing about what it counts. Anyone reading or adjusting the vertical layout or truncation is likely to be misled. I want these locals renamed to say what they hold, with drawing behaviour and pixel positions left exactly as they are today.

Two blocks share the same pattern, the title drawing and the time drawing. Each calls `breakText` to find how many characters fit in the width `w`. If anything is left over, it keeps one character fewer so the "..." suffix has room. That kept length is stored in `count2count`, which is really the number of characters shown, so `shownCount` is the honest name. The `if` blocks that fill `mTitleHeights` and `mTimeHeights`, and the time block itself, use a local `fontHeight` that is actually the paint's `fontMetrics`. The height is derived from it as bottom minus top, so I'll name it `fontMetrics`.

The time block is the most misleading. It computes the vertical start of the time line: the top of the centred title-plus-time block, plus the title height and `verticalGap`. It calls that `baseline`, yet the real baseline is what ends up in `mBaselines[index]`. The next value adds half the text size and subtracts half the metrics' top and bottom. The code treats it as a centre and then reflects it (doubling it and subtracting) to get the stored baseline. Calling it `newTop` hides that, so I'll use `timeTop` for the start and `textCenter` for the midpoint value.

I'm deliberately not simplifying or "fixing" the arithmetic at the same time. The doubled `textCenter` expression looks like it could be folded. But any reordering of float operations could shift the drawn time by a fraction of a pixel, and this task is about readability only. Every operand and operator stays as it is; only identifiers change. The comments already describe centring and the time line starting below the title plus the gap, so they stay accurate and need no edits. Scoping is fine. Each `fontMetrics` local lives in its own `if` block or in the separate time block, so there's no redeclaration. Reading `this.titlePaint.fontMetrics` into a local of the same name doesn't collide, because the property is qualified by the paint. I should still check that no other local or member in these functions is already called `shownCount`, `timeTop` or `textCenter`.

Nothing outside these blocks needs to change; the arrays and paints keep their names. A test should show that output is unchanged. For a fixed bean rect, title and time string, the values written to `mBaselines`, `mTitleHeights` and `mTimeHeights` should match what they were before. Strings that are too wide should still be cut to one character fewer than fits and given "...". Strings that fit should be drawn whole at the same centred left position.